The keyboard service is hard to read and easy to break. It fetches the input method manager with a raw service-name string. It compares key codes against bare negative numbers such as -1, -5 and -4 rather than the framework's named key codes. The layout lookup uses confusing variable names. The preference listener does a pointless preferences read before reloading. This is a pure readability cleanup: behaviour stays exactly the same, and the next person to touch key handling or layout selection should be able to see what each value means without looking it up.

The service obtains its InputMethodManager by calling getSystemService with the literal string "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it makes the intent obvious. The file does not import Context yet, so I need to add that import.

In onCreate, the shared-preference listener first calls getDefaultSharedPreferences(...).getString("pref_keyboardLayout","") and throws the result away, then calls ReloadKeyboardFromSettings. The read has no side effect that matters, because ReloadKeyboardFromSettings reads the preferences again itself. I can drop the line without changing what happens on a preference change.

ReloadKeyboardFromSettings builds a resource name of the form "keyb_<layout>_<charset>" and resolves it with getIdentifier. If that returns 0, it falls back to the default layout and charset from the string resources. The variables are named keysKeyboardLocaleId, thisCharset and kbLocale, but they hold a layout, a charset and an XML resource id. Nothing in them is a locale. I'll rename them keyboardLayout, keyboardCharset and keyboardId. The "keyb"+"_" concatenation folds into "keyb_", which gives the identical string. The fallback check against 0 stays as it is. If the default resource is also missing, keyboardId is still 0 and the existing catch block handles whatever Keyboard throws, just as before.

In onKey, the switch uses -1 for shift, -5 for delete and -4 for done. Those match Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE in android.inputmethodservice.Keyboard, which the file already uses. They are compile-time constants, so they remain legal case labels. The one-shot-shift check after sending a character also compares primaryCode against -1, and it should use KEYCODE_SHIFT too, so both places clearly refer to the same key. I'm leaving -100 and the literal 10 alone. -100 appears to be an app-specific code with no framework constant. 10 is a newline character code rather than a Keyboard constant, and renaming it isn't part of this tidy-up. I'm also leaving the caps handling untouched. It compares strings with ==, which is worth a separate look, but it is outside this change and changing it here would mix behaviour into a rename.

onPress takes a parameter named i. The OnKeyboardActionListener signature calls it primaryCode, so I'll rename it to match. It's unused in the body either way.

Nothing outside this file should need to change. The resource names, preference keys and key codes in the keyboard XML files all stay the same. A test, or a manual check, should confirm the following:
- shift still cycles off, on, lock and back to off;
- a single character after "on" returns to lowercase while "lock" persists;
- delete removes one character;
- the done key sends an Enter down/up pair.

It should also confirm that changing pref_keyboardLayout or pref_keyboardCharset to a valid combination loads keyb_<layout>_<charset>, and that an unknown combination falls back to the default keyboard.